The test helper `pick` in VisibleRangeTest hands back the picker activity it opened, but probably no caller uses that value. I want the helper to return nothing, so its signature matches how it is used and stops suggesting the picker is still needed after it has been finished.

Right now `pick` opens a picker of type T from the given row through `opened<T>`. It waits until every name shows in the picker's RecyclerView, clicks each matching row, finishes the picker, and calls `Moments.back(range, picker)`. Then it returns the picker. By the time it returns, the picker is finished and its result has been handed back to the range page. A caller that kept hold of it would be working with a dead screen, so the return value invites misuse. Callers probably ignore it anyway.

I'll make the function return Unit and drop the `return picker`. It stays reified and inline, since it still needs T to open the right picker. I should search the file for any call site that assigns or uses the result, because such a call would stop compiling. No new test is needed. The existing tests that call `pick` should pass exactly as before, since the clicking and back logic stays the same.